The dialog paging state in GameCanvas has misleading "glyph" names. glyphSelect is the current dialog page, glyphCount is the number of pages, glyphCountB is the width used to wrap dialog text, glyphIndex holds each page's speaker icon, and glyphText holds each page's text. Anyone reading GameScene's tier-item selection or dialog advancing has to guess what these fields mean. They should be renamed to say what they hold, with no change in behavior.

Today GameScene reads GameCanvas.glyphSelect in two places. In advanceSequence, when key mask 327712 is pressed and TextUtil.nextParseIndex is at least 0, it continues parsing glyphText[glyphSelect] with glyphCountB and a line count of 2. Otherwise it increments glyphSelect against glyphCount and calls layoutDialogLine. In the overlay branch, glyphSelect indexes tierItemsA when overlayType is 1 and tierItemsB when it is 3. In GameCanvas, the loader fills glyphIndex from the first character of each string ('0'-'9' and 'a'-'z'), or with -1 for any other first character except 'Z', which leaves the entry unchanged. The draw code uses that value for the portrait frame and the name string. None of this has to do with glyphs.

I'm doing a pure rename: dialogPage, dialogWidth, dialogPageCount, dialogSpeakers and dialogTexts. I'll keep the existing bounds checks against tierItemsA.length and tierItemsB.length exactly as they are. This is not the place to change logic. glyphPosA and glyphPosB stay as they are for now, because I haven't confirmed what they hold. The comment about the 30-line limit should say "dialog arrays".

Every reader has to change together. That means the GameCanvas declarations, its draw and load code, GameScene, and the StoryTest reflection lookups, which fetch fields by string name and would break at runtime, not compile time. I still need to grep the project for any other string lookups of the old names. The story test should keep checking that chapter 1's dialog reports 2 pages and that one FIRE press moves the page to 1, now under the new names.